The web view activity base class and several market and watchlist fragments call the pull-to-refresh library, the badge view and the Rx libraries through short, unclear names. Examples are a refresh-layout interface `i_2`, listener `d_2`, methods like `h`, `e`, `r` and `d`, and a badge class `a`. The code is hard to read and review, and it is easy to call the wrong method by mistake. Each of these call sites should use the libraries' public, descriptive API names, so the intent is plain. Refresh, full-screen and badge-hiding behaviour must not change.

Right now `YXWebViewActivity` wires its `SmartRefreshLayout` with `refreshLayout.h(this::onRefresh)`, and its `onRefresh` takes an `i_2`. The handler calls `window.h5Refresh` when the page is loaded and not failed, and otherwise reloads. Either way it ends with `refreshLayout.e()`. In `onFullScreenChanged` it calls `r()` and then `d(enabled)`. The badge-hiding code checks `instanceof q.rorbin.badgeview.a`. None of these names says what it does. Reading the surrounding logic, `h` sets the refresh listener and `e` ends the refresh. `r` closes an open header or footer, and `d` toggles whether refresh is enabled. The badge check stands for `QBadgeView`.

The fix is to switch each reference to the descriptive API: `RefreshLayout` from the `api` package, `setOnRefreshListener`, `finishRefresh`, `closeHeaderOrFooter`, `setEnableRefresh` and `QBadgeView`. I keep the method reference `this::onRefresh` and do not make the activity implement the listener interface itself. That way the change stays a pure rename and adds no new public contract to this abstract base class. The fragments already implement the listener, and they move from `d_2`/`D` to `OnRefreshListener`/`onRefresh`. The same pass renames their Rx types to `CompositeDisposable`, `Disposable`, `ObservableEmitter`, `FragmentEvent` and so on, with calls like `compose`, `subscribe`, `add`, `onNext` and `onComplete`.

The main risk is a wrong mapping. For example, `d` could really mean load-more rather than refresh, or `r` could mean something other than closing the header. So I need to confirm each one against the library version the build uses before I commit. Every other caller of the old names probably has to move in the same step, or the build breaks. A test should check three things. A pull triggers the handler and finishes the refresh. Entering full screen turns refresh on and leaving it turns refresh off. A badge sibling is still hidden when visibility changes.